Several Retrofit service interfaces declare request bodies as a Kotlin map of string keys to `Any` or `Any?`. These include the restaurant, address, order, coupon, message, hybrid, common and VIP services. Calls through these methods can fail before any request goes out, because Retrofit rejects the body parameter's type when it builds the call. The failure appears only at runtime, the first time a method is invoked, so it is easy to miss. Every map-bodied endpoint should build and send its body normally. Callers should keep passing the same maps they pass today.

Each of these methods takes `@Body` as `Map<String, Any?>`, or `Map<String, Any>` in the hybrid and VIP services. Kotlin declares the map's value parameter as covariant. When a value type like `Any` is open, the compiler writes the Java signature of a parameter in that position with a wildcard, so the JVM sees something like a map of String to `? extends Object`. Retrofit reads the generic parameter types by reflection when it parses a service method. As I understand it, Retrofit refuses parameter types that contain a wildcard or type variable. It throws an IllegalArgumentException when the method is first used, and the body converter never runs.

The fix I want keeps the Kotlin-side types exactly as they are, so no caller has to change. It should also stop the wildcard from being emitted in the bytecode. Placing `@JvmSuppressWildcards` on the `Any?` type argument does that for the one spot that needs it.

The code suggests two other options. The first is to annotate each whole interface. That is broader than necessary, and it would change signatures of methods that do not take a map. The second is to switch the bodies to an invariant concrete type such as `HashMap`, or to request data classes. Either of those would force edits at every call site. The type-use annotation is local and reads the same everywhere.

A few methods in the address service already carry `@JvmSuppressWildcards` at the function level. Those may already avoid the wildcard. Adding the annotation on the type argument as well is harmless and keeps the declarations uniform across services, so I'll apply it there too rather than treat them as a special case.

Several edge cases need care. In `CommonApiService`, `queryMartingAdsBanner` and `reportGrafanaMetric` take a nullable map. The annotation goes on the inner `Any?`, and the outer nullability stays as it is. In `HybridApiService` and `VipApiService`, `reportLocalServiceBehavior` and `reportContinueToUseEvent` use non-null `Any`. That type is still open, so it needs the same treatment.

The restaurant service has `suspendQueryRestaurantBottomRecommendRest`, a suspend variant that shares its path with the Observable one. Kotlin appends a continuation parameter to it, but the map is still the body parameter that Retrofit inspects, so it needs the annotation as well. Nested maps or lists passed as values are serialized by their runtime type, so only the declared top-level type matters.

The other services with the same pattern are covered alongside: order, coupon, mine-message, hybrid, common, VIP and address. There are probably more interfaces elsewhere in the project with `Map<String, Any?>` bodies. I still need to grep for `@Body` followed by a map type, and I should also check `@QueryMap` and `@FieldMap` declarations that use an open value type.

A test should create each affected service from a real Retrofit instance pointed at a mock server. It should invoke every map-bodied method and assert two things: no IllegalArgumentException at method parsing, and the recorded request body is the expected JSON. A cheaper guard would reflect over each service interface and fail if any method's generic parameter types contain a `WildcardType`. That check would catch regressions when new endpoints are added with a plain `Map<String, Any?>`.